The account-info user list capability no longer builds against the shared result and account types. Its placeholder for "no command payload" comes from a defaults helper that is being retired. The account token's name field and the failure case of the data result have been renamed. The capability should compile and behave as before: report the account's id and name, and fail with an internal error when data is missing or the lookup fails.

Right now AccountInfoUserListCapability reads tokens.userName and matches DataResult.Error. In sendCommand it returns CapabilityDefaults.EMPTY. Across the project, capabilities are moving to one result package. Sibling capabilities like AccountInfoUnregisteredUserCapability and ApplicationDeepLinkCapability now return NotificationSource.None from sendCommand. The data result's error branch is now DataResult.Failure, as other callers of common.DataResult show. So I switch the import, return NotificationSource.None, match DataResult.Failure, and read tokens.name. I use the shared sentinel rather than a local empty object, so every capability signals "nothing to send" the same way.

The behaviour stays the same. If publicUserId or publicUserName is null, it logs and returns ErrorFailure(ErrorType.INTERNAL_ERROR), and a failed lookup returns the same error. It is still worth checking that the renamed name field holds the same value userName did. A test should cover three cases: a successful lookup gives the expected id and name, a null name gives INTERNAL_ERROR, and a Failure result gives INTERNAL_ERROR.